The FreeMarker inspection tests check only the message text and the element text of each reported problem. How a problem is highlighted is not checked at all. An unresolved variable in a template, such as `${y}` when no `y` is assigned, ought to appear the way an unknown symbol does elsewhere in the IDE. Today nothing would notice if it silently changed to a generic warning. I want the references inspection's highlight type covered by a test so that a regression in how unresolved FreeMarker variables look to users gets caught.

Right now the test helper `inspect` in FtlJobsTest finds the provider's inspection class by simple name. It builds a ProblemsHolder over the parsed FtlFile, walks the PSI tree with the inspection's visitor, and flattens each ProblemDescriptor straight into a string of the form "message @ text". That flattening is fine for the existing assertions on FtlReferencesInspection and FtlCallsInspection. The trouble is that it discards everything else on the descriptor, including the highlight type. So there is no way to assert how "Cannot resolve variable 'y'" is presented.

Rather than add a second walker or a variant that returns some other projection, I'll split the helper. A `problems` method will do the discovery and the walking and return the raw ProblemDescriptor list. `inspect` then becomes a thin mapping over it that produces the same "message @ text" strings as before. The existing assertions keep working unchanged, and any new check can reach into the descriptors directly. `inspect` will end with `stream().map(...).toList()`, which gives an unmodifiable list. The callers only compare it with assertEquals against Arrays.asList, so equality still holds.

For the new assertion I'll use the smallest template, `${y}`, with nothing assigned. I'll take the first descriptor and check that its highlight type is ProblemHighlightType.LIKE_UNKNOWN_SYMBOL. That needs the ProblemHighlightType import. Calling get(0) assumes at least one problem is reported. The neighbouring assertion already shows the references inspection flags an unassigned `y` in a larger template, so this should hold, but I should confirm the single-interpolation template behaves the same way.

What the test pins down is the presentation of unresolved references, not just their wording. If the inspection is ever changed to register problems with a default or generic type, this check will fail even though the message text stays identical. I'm not extending the same check to FtlCallsInspection. Its problems, missing mandatory parameters and too many parameters, are not unknown-symbol cases, and I'm not asserting anything about how they are highlighted.